In the contact picker adapter, checked state and contacts can fall out of step. When a longer contact list is supplied, later rows have no checked entry. Collecting the selected contact IDs and names can also read past the end of the contact list. Both should be robust to differing list sizes so selection and submission don't crash.

Right now setContacts just swaps in the new list and calls notifyDataSetChanged, leaving mChecked alone. mChecked is probably sized when the adapter is built, so if the new list is longer, any row beyond mChecked's length has no flag. Reading or toggling that flag would throw. The loop that builds the result map of contactIds and contactNames walks mChecked.size() and calls mContacts.get(i). If mChecked is longer than mContacts, for example after a shorter list is set, that get goes out of bounds.

I'll pad mChecked with false in setContacts until it is at least as long as the list. That keeps existing selections by position and adds unchecked defaults. I won't trim mChecked, because I don't want to throw away state. Instead I'll bound the collection loop by both sizes. A test should set a longer list and check the new rows are unchecked. It should also set a shorter list after checking a tail item and confirm the result builds without an exception.